The DateUtils helpers have vague, overlapping names. getTodayDate returns the current moment rather than a midnight-truncated date, getCalendar and getCurrentCalendar look like duplicates, and isOlderDays and isBeforeYesterday hide their meaning. Rename them so call sites say what they get, and keep behavior unchanged.

In this controller both the invoice-list method and the filtered search fall back to DateUtils.getTodayDate() when invoiceDate is null. The result is then formatted with a "yyyy-MM-dd" SimpleDateFormat into fromDate. The formatter drops any time part, so only the calendar day matters here. Because the helper probably returns the current instant, a name like "today date" suggests a truncated date it doesn't give. I'm switching these calls to DateUtils.getNow(). The renamed helper has to keep returning exactly what getTodayDate did, so the "today's invoices" default doesn't move.

This is part of a wider rename across the app. PrintManager and AddPackagePresenter use getNow too, and AddPackagePresenter's time-of-day output needs it to stay the current instant. The calendar getters become getNowCalendar. The day-header checks become isOlderThanTwoDays, along with formatCalendar, getDayBounds, getHourOfDay and formatTime12Hour. The old names still need a project-wide search to make sure no caller is missed.

A test should pin down that a null invoiceDate still produces today's yyyy-MM-dd as fromDate.